When a CLogFileWriter is ended, it leaves its logging hooks and its output stream in place. The log file stays open and the writer keeps getting log events after its lifecycle is over. Ending the writer should detach it from logging and close its file cleanly.

Right now end() does nothing but call super.end(). The fields the writer set up earlier are left alone: logger, appender and outputStream, plus its registration as a listener on the "LOG" context object. After end(), the appender is probably still attached to the logger. The writer still looks like a listener to the ILog, and the stream is never closed, so file handles leak and events can hit a dead object.

I'll tear down in the reverse order of setup. If both logger and appender exist, I remove the appender from the logger and close it. If outputStream is non-null, I look up the "LOG" context object, and when it is present I remove this from its ILog listeners. Then I close the stream, ignore any IOException so shutdown still finishes, and set outputStream to null so a second end() does not close the stream again. The IOException import has to come in with this. I call super.end() last so the context lookup still works before the base class tears down. A test should check that after end() the file is closed, the appender is gone from the logger, the writer gets no more log events, and calling end() twice does not fail.